In ProcesamientoOtrosDatosAction, the code that finds a form inside the "otros datos" XML and then reads or replaces it uses misleading local names. The node for one form is called raizPackage, though it is not a package root. The form's child list is called listaNodos2. The XML with the old form stripped out is called xmlOtros2, which sits too close to xmlOtros. This makes the lookup and replace logic hard to follow and easy to mix up. Please give these locals names that say what they hold, with no change in behaviour.

Two places loop over listaFormularios until formularioEncontrado becomes true. In each, the current item is stored as raizPackage. The loop then checks that node's attributes, and when one matches numFormulario it sets nodoFormularioBuscado to that node. Later, in the read path, the children of nodoFormularioBuscado go into listaNodos2 and are scanned for "campo" elements. In the replace path, xmlOtrosDatos has every copy of xmlFormularioReemplazar removed into xmlOtros2. The rebuilt form is then inserted before "</formularios>" to produce xmlOtros. The code is correct, but the names point the reader the wrong way. raizPackage suggests a document root. listaNodos2 and xmlOtros2 imply a "first" version that does not exist.

I rename raizPackage to nodoFormulario in both search loops, because that is exactly what it holds: one candidate form node. I rename listaNodos2 to hijosFormulario, since it is the form's direct children. I rename xmlOtros2 to xmlSinFormulario, which says it is the XML with the old form taken out. That makes the next line read naturally: insert the new form into the XML without the old one. I keep nodoFormularioBuscado, listaNodosCampo, xmlOtros and the loop indices as they are. They already read well, and changing them would widen the edit for no gain.

The two search loops are nearly the same. Pulling them into a shared helper is tempting, but it is a real structural change and should be its own step. Here I only rename, so each loop stays where it is and keeps its current shape. The rename has to be applied to both copies alike, so they stay easy to compare and any later merge is simpler.

Every name involved is a method-local variable, so nothing outside its own block can refer to it. I still need to check that nodoFormulario, hijosFormulario and xmlSinFormulario do not already exist in the same or an enclosing scope, where they would shadow or clash. I also need to catch every use of each old name, so none is left dangling and breaks the build. The trailing whitespace on the assignment lines can stay as it is. Touching it would add noise.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a useful test feeds XML with several forms, including duplicate ids, and checks two things. First, the first match in document order is the one read. Second, replacing a form removes every exact copy and appends the new version last, before the closing "</formularios>" tag.